The payment methods screen currently points several of its callbacks at helper classes that either don't resolve from here or don't do what this screen needs. Affected are the recompose-restart hooks for the form, the text field, the title and the picker content; the picker's select handler; the picker's close handler; and the after-save handler. As a result the screen doesn't build reliably, and its behaviour is hard to trust. Every one of these callbacks should resolve to something that does exactly what the screen expects: close the picker and open the chosen method, close the form and reload the saved list after a save, and rerun a composable with its original arguments.

Right now `PaymentMethodsScreen` builds its callbacks from classes that are referenced through unrelated-looking prefixes: `C.C_2`, `A0.A0_2`, `d2.v_2`, `d2.s_2`, `d2.k_2`, a bare `ContentLambda` and a bare `StateLambda`. Each one takes an int "kind", which suggests shared multi-purpose lambdas that switch on that number. I can't vouch from this file that any of them resolves to a class with the matching constructor, and even where one does, the behaviour behind each kind number is somewhere else. Those names are unclear, and the screen's correctness depends on them.

The fix is to give the screen its own small classes for the callbacks whose behaviour is specific to it. A shared switch-on-kind class would mean extending some other file's switch for this one screen, so I'm not doing that. The select handler becomes a nested `v_2`: it sets `showPicker` to false and then stores the chosen method in `selectedMethod`. The after-save handler becomes a nested `s_2`: it clears `selectedMethod` and `editedMethod`, then reads `reloadKey` as a Number and writes back its int value plus one, which should make the saved list load again. I'm keeping the trailing kind argument in the constructors so the call sites don't change, but the new classes ignore it.

The restart hooks follow the same plan. `C_2` stores the four arguments plus `changed` and, when `m` is invoked, calls `paymentMethodForm` again. It casts back to `PaymentMethodType`, `SavedPaymentMethod` and `i4.a_2`, passes the composer, and uses `S.q_2.X(changed | 1)`. `A0_2` does the same for `textInputField` with value, onChange and label. For the title and the picker content I'm pointing at `app.login.ComposableUpdater` and `PreviewLambda2`. For the picker close handler I'm using `app.login.StateLambda`, written out fully because the bare name is ambiguous now that this file has its own state lambdas. I still need to check that those three have the constructor shapes used here and that kinds 3, 1 and 10 do what the screen expects.

I'm also adding two helpers that other parts of the file can use. `StateUpdateLambda` writes a typed value into a state, for the picker's search field. `TwoStateLambda` always clears its first state; its second state is cleared when kind is 7 (closing the form) and set to TRUE for any other kind, which covers starting an add through the picker. That means any kind other than 7 counts as "open", so callers must pass exactly 7 to close.

Edge cases: `s_2` assumes `reloadKey` always holds a Number. A null there would throw, so the state's initial value needs a look. `C_2` uses unchecked casts, which is fine only as long as the hook is built from the same typed arguments that `paymentMethodForm` receives. In `v_2` the order matters a little: the picker closes before the method is set, so a recomposition in between sees neither, not both. Other files in the same effort turn their suspend loaders into small job classes and call `AuthRequestHandler.executeWithAuth` directly. That's independent of this screen, but it's the same approach of giving each call site a concrete class.

Tests should cover several points. Invoking the select handler leaves `showPicker` false and `selectedMethod` equal to the argument. The save handler clears both method states and raises `reloadKey` by exactly one per call. `TwoStateLambda` with kind 7 leaves the second state null, and with another kind leaves it TRUE. Finally, running a restart hook calls the matching composable with the captured arguments and `changed | 1`.